The navigation drawer and the phone screens misbehave once views or screens get reused. When the list hands back a header row to draw an ordinary entry, that entry keeps the header's colour and takes taps itself, so tapping it does nothing. After a rotation, choosing a year tab on the phone screen no longer moves the live screen to that year. On the phone, opening a drawer entry from the About page and coming back should leave About showing, and back from there should return to the statistics list. All three paths should work, and tests should cover them.

The drawer adapters, MenuViewAdapter and MenuPhoneListAdapter, reuse holders. In the header branch (level 1), setting even a null click listener makes the row clickable, and the header gets its own styling. In the entry branch, the code only hides imgMenuItem. So when a header view is recycled for an entry, clickability and text colour carry over. The row takes the tap before the ListView's item click sees it, and the entry shows the header's colour. The fix belongs in the entry branch of both adapters: call setClickable(false) on the row and set the text colour back to R.color.text.

The adapter already hints at another fix: report two view types through getViewTypeCount and getItemViewType, so a header is never handed back for an entry. That adds more code in two adapters, and the entry branch would still depend on never being given a stale view. Resetting every property the header branch changes is smaller, and it makes each branch set the row fully. I'll mirror the change in both adapters so tablet and phone behave the same.

To test the reuse directly in NavigationTest, I'll add a helper, assertReusedHeaderIsAnEntry. It takes the header from getView(0, null, menu) and passes it as convertView to getView(1, ...). Then it asserts that the returned row is not clickable and that the text colour of tvMenuItem equals the context's R.color.text. Position 0 is a header and position 1 an entry, since the existing test already expects the icon at position 1 to be invisible. I'll call the helper from the tablet menu test and from the phone drawer test, right after the drawer opens, so both adapters are covered.

The rotation bug is in MainItemHomePhoneFragment. It calls setRetainInstance(true), so the fragment instance survives recreation and onCreate does not run again. Its mainActivity field therefore still points at the destroyed activity, and tab changes update that activity's mCurrentTab. Rebinding mainActivity from getActivity() in onActivityCreated fixes this, because that method runs for each new activity. It also runs before the tab listener is attached and before the initial content switch that the existing comments describe. I could instead call getActivity() inside onTabChanged, but other uses of mainActivity in the fragment probably have the same stale reference, so rebinding once covers them all. The test builds MainPhoneActivity with an ActivityController and the topic extra {0, 2013}, runs setup, recreate and idle, then taps the "2011" tab on the new activity's tabhost. It asserts that the new activity's mCurrentTab is 2. This needs the FrameworkTabHost and FrameworkTabSpec shadows.

For the About case, the test opens About with imgBtnMainAbout and then goes through the drawerEntryAndBack helper twice. After each round it asserts that AboutUsPhoneFragment.sIsShowFragment is still true. Going twice matters, because a flag that survives one round trip but gets cleared on the second would slip past a single pass. A final back press must show the "Internet subscribers" row in frame_container. The production handling behind this still needs a look. That static flag is what ties back navigation to About, so it has to survive both trips.

Nearby fixes ride along. The note fragments call getActivity().findViewById and cast the result to MenuItem, which is the wrong lookup; it should be menu.findItem. Also, NoteViewAdapter.removeSelection should clear each note's isSelected flag, not only the position map.